Saving a doctor-case row and then its register carries explicit casts on the results of the DAO merge calls, and similar casts appear on other merges and on EventAdmin lookups across the project. They are redundant noise that the compiler flags, and we want them gone so the save paths read cleanly without changing behaviour.

In the doctor-case save path, `dao.merge(currentRow)` is cast to `FcDoctorCase` and `daoReestr.merge(reestr)` is cast to `FcDoctorCaseReestr`. Since the result is assigned straight to a variable of that type, the DAO's merge probably already returns the entity type, which would make the casts redundant warnings. The same pattern appears in the registry, employer and mobility controllers. `ctx.getService(ref)` with a `ServiceReference<EventAdmin>` likewise already gives `EventAdmin`. I'll drop the casts and keep each call and assignment as is: the merged copy still replaces `currentRow`, and `bindValues` still runs afterwards.

I need to confirm that `FcDoctorCaseDAO`, `FcDoctorCaseReestrDAO` and `FcEmployerDAO` each declare merge with the concrete entity as return type, probably through a generic base DAO. If one of them returns Object, removing the cast breaks the build there. The check is simply that everything compiles with no new warnings, and that the doc count and current-row handoff stay the same after a save.